The two password-reset calls in the API service send the new password as a URL query parameter, so it shows up in request URLs and anything that logs them. The new password should go in the POST body instead, while the endpoints and the other parameters keep working as they do now.

Right now changPsw posts to /user/reset_pwd and changPsw2 posts to /user/mobile_reset_pwd. Every argument to both is a @Query, so pwd and newpwd end up in the query string even though these are POST requests with empty bodies. I'll keep the change small. Each method gets @FormUrlEncoded, and only the password argument becomes a @Field. securityCode and mobile stay as @Query, so the server still finds them where it reads them today. I'm not switching to a JSON @Body, because that would need a new request type and the backend would probably have to accept JSON. It's worth checking that the server reads pwd and newpwd from form parameters. Servlet-style handlers usually treat query and form parameters the same way.

Retrofit rejects @FormUrlEncoded on a method that has no @Field, and each of these methods has one, so that's fine. Callers keep the same Java signatures, so nothing else should need to change. A test should call the view model's changPsw with a listener and confirm the listener gets a response. That also shows Retrofit accepts the new annotations when it builds the service.